In the show detail screen, the related-items list gets its spacing again every time its row is bound, for example on scrolling or on loading more. The gaps between items keep growing. The related list should keep the same fixed spacing no matter how many times the row is rebound.

In ShowDetailAdapter's bind branch for the related-items holder, every call sets a fresh LinearLayoutManager on holder1.relationList and calls addItemDecoration with a new ItemDecoration. A RecyclerView keeps every decoration added to it, so each rebind of the same holder stacks one more 2dp decoration. The offsets add up and the spacing grows. Replacing the layout manager on every bind is also wasted work and probably resets scroll state.

I'll guard the setup with a null check on getLayoutManager(), so the manager and decoration are attached only the first time a given holder is bound. Removing and re-adding decorations each time would also work but is noisier. The load-more listener and loadRelated(holder) still run on every bind. TVDetailAdapter has the same pattern for relH.relationList and gets the same guard. A test should bind the same holder several times and assert that getItemDecorationCount() stays at one.